The interstitial adapter's asset caching path is hard to follow. Its cache and prefetch logic leans on helper classes named only `_31`, `_37` and `_38`, and the types around them have similarly opaque names. Anyone reading how an interstitial caches its extras, media and prefetched assets has to open each class to learn what it is. The classes in this area should have names that say what they do, so that the caching flow reads clearly from the adapter. Behaviour must stay exactly the same, since this is a readability fix and not a functional one.

Today InterstitialAdAdapter has two private methods. In cacheAssets, it builds an AdAssetLoader and a `_31` task with the adapter as the listener. If that task's A08 check passes, it runs A07 and returns. Otherwise it falls through to `_37.A02` with the context, content, flag and a CacheCallback. prefetchAssets works the same way. When the task is not valid, it checks that the media URL is non-empty, hands the loader and content to `_38.A02`, and then calls A0P with a PrefetchCallback. The logic is fine, but the names hide it. `_31` is really a task that precaches the extras lists (images, URLs, files). `_37` caches the ad's image and media and reports through a callback interface. `_38` prefetches assets onto a loader.

I am renaming rather than wrapping because wrappers would leave the opaque classes in place and add indirection. The renames are ExtrasPrecacheTask, AdMediaCacher and AdAssetPrefetcher. Their collaborators get names too. `_1t` becomes AssetCacheCallback, `_34` becomes MediaCacheCompletion, `_2m` becomes FullScreenAdMedia, and `_2w`, `_2x`, `_2y` and `_2z` become PrecacheFile, PrecacheImage, PrecacheUrl and PrecacheListParser. The method names A02, A07 and A08 stay as they are for now, to keep the change purely a rename of types.

Other places have to follow. CacheCallback implements the callback interface, so its import and implements clause change. The doc comments that mention the old class names need updating so they stay accurate. The completion listener for the extras task also needs a name, PrecacheTaskCompletion, so the task's listener gets onCacheSuccess or onCacheFailure through a readable type. I still need to search the rest of the project for any other reference to the old names, such as other adapters that use the same helpers, because anything missed would fail to compile.

Because nothing should change in behaviour, the tests should pin the existing branches. With a valid extras task, cacheAssets must call A07 and never reach AdMediaCacher. With an invalid task, it must delegate with the same flag and callback. In prefetchAssets, an empty media URL must produce INTERNAL_ERROR, and a present URL must prefetch and then call A0P with the same batch key as before.